The map example fakes SDK callbacks such as the marker-tap pop window, but it never shows what happens when the camera finishes moving. Readers can't see how a finished camera move ends up in the map status, especially before any status has been set. The example should show this.

The example builds the map, draws a track and calls showAll. The engine draws nothing there, so the example invokes the SDK callbacks itself, as it already does with CustomInfoWindowAdapter for the pop window. I want to do the same for the camera. I'll call map.onCameraChangeFinish with a CameraPosition at 39.9073, 116.4036, zoom 16, tilt 0 and bearing 0, then print map.getMapStatus(). That needs the CameraPosition and LatLng imports. This only works now that GDMapView starts with an empty FMapStatus instead of null. Before that, a camera move arriving before setMapStatus probably threw, which is why the old comments warned about a null mapStatus.

Two things still need a look. The change listener is debounced, and the test reads getMapStatus only after waitFor(changes). So I should check whether the status is already updated at the moment I print it, or whether the print could show stale values. I also need to check how FMapStatus renders when printed. The example itself has no assertions. The pinning belongs in GDMapViewTest, which should check that an early camera move sets the center latitude before any setMapStatus call.